The model classes in app.model and app.model2 currently name their JSON keys through a project-specific alias annotation. The two forms in use are FieldAlias.JsonField and, in BankCard, json.JsonField. They should use the annotation Gson reads directly, so parsing maps keys to fields without a custom alias layer. Every class should follow one consistent convention.

CommissionRecord marks create_time, commission, member_id and id with FieldAlias.JsonField, naming the snake_case key for each field. Other models do the same. BankCard instead imports json.JsonField. Gson understands neither annotation, so mapping depends on whatever custom layer reads them. Because the Java field names already match the keys, plain Gson would probably map them anyway, but the naming should be explicit and standard. I am switching every field to Gson's SerializedName with the same key string and adding the import. I am not renaming fields or keys, which keeps the mapping unchanged.

This is a sweep. Each response and message class gets the same edit, and BankCard's old import has to be replaced. I still need to check whether anything else references FieldAlias or json.JsonField before those can go. A test should parse a sample commission payload and confirm all four fields fill in, with id and member_id still read as Strings.